The instrumented-style tests dispatch finger input in several ways. The community tests carry their own tap, row-tap, link-tap and pull helpers. The park tests have a private helper that taps the reply link. The review tests have their own cell tap, which never lets the main looper run afterwards. Each copy works differently: different timings, different ways of finding where a link is drawn, and different checks on whether the view shows.

What is wanted is one shared way, available to every test suite, to tap a view, tap a child of a list, tap a link of a text and drag a list. All suites should then exercise the app the same way a real touch screen would.

Today `CommunityTest` defines `touch(View, x, y)`, which sends a DOWN and, 50 ms later, an UP, then idles the main looper. It also has `touch(RecyclerView, position)`, which taps the middle of a row, and `touchLink`. `pull` sends its own DOWN, ten MOVEs of 20dp each and an UP at 250 ms. Elsewhere, `ParkTest.tapReply` and `ReviewTest.tapCell` repeat much of this with small differences. `tapCell` lifts after 10 ms and does not idle the looper, so anything the click posts may not have run when the test looks.

The link tap is the weakest copy. `CommunityTest.touchLink` takes the index-th span in `getSpans` order, which is probably not guaranteed to follow text position. It then aims at the midpoint between two `getPrimaryHorizontal` values, which can miss when a link wraps. `tapReply` does better: it scans the line pixel by pixel for an offset inside the span.

I want all of these in `AppTest`. There is one primitive that presses, optionally moves in ten steps, and lets go. A tap is that primitive with no movement and an UP at 50 ms. `pull` in `CommunityTest` becomes a drag of 200dp down from y = 10 at mid-width. That matches the old ten steps of 20dp and the 250 ms release, so pull behaviour should not change. I'd rather keep pull as a thin wrapper than inline it, because community tests call it by name.

For links, I'll take the scanning approach, sort the spans by start, and let a negative index count from the end. With that, the park tests can ask for the last link without their own helper. The line is taken from offset start + 1 so that a span beginning right at a line break is looked up on the line where it is drawn. If no pixel lands inside the span, the helper should fail loudly rather than tap somewhere wrong.

The position-based row tap disappears in favour of tapping a given child through its parent. Every community caller of `touch(list, position)` needs a look and probably becomes `touch(list, row(list, position))`. The imports in `CommunityTest` that only served the moved helpers go away.

The existing community, park and review tests are the pin. They should still pass when driven through the shared helpers. In particular, the check that deleting a reply removes only that comment should pass when the reply link is reached by index -1.